In the disease and medicine search overlays, typing a word that matches nothing leaves the suggestion list blank, so users cannot tell whether the search found nothing or is still loading. The overlay should show a single row saying "无匹配结果" in that case.

Both search activities, BaseDiseaseActivity and BaseSerchActivity, already call myAdapter.setEmptyText("无匹配结果"). They make that call at the top of the issearch / isShowSerch branch, before deciding between appending a pulled-up page and calling setList(...) for a fresh query. For a fresh query, setList probably builds or swaps in a new adapter, so the empty text lands on the adapter being replaced and the new one never gets it. I plan to move the call to just after the setList/append branches in both activities, so it always targets whichever adapter is current. The other option, passing the text into setList, would touch every caller for no gain.

In DiseaseScreensTest I am extending the overlay test. After the pull-up, typing "鲸鱼" should yield exactly one row whose medic_text reads "无匹配结果". Typing "肺炎" right after should still give two rows with "小儿肺炎" second, which proves the placeholder does not linger. MedicineScreensTest gets the same check before its "阿莫西林" query.